Nothing checks a concept scheme whose top level holds two words rather than one. I want an automated check that such an activity starts, accepts both top words when the player clicks them, and ends by reporting its score. That way a regression in multi-root schemes is caught.

The existing tests open an activity through Play.open, wait for iniciaActividade() to run, and click options with the pick helper. That helper reads the elexir field to find where a word was dealt, so tests do not depend on the shuffle order. All of these tests assume a single root, so a scheme with two top words gets no coverage. I add one more case in the same style rather than a new harness. It opens the ArdoraEsquemasRoots activity at 600 by 250. It waits up to 3000 ms for start-up, then picks "Pets" and "Trees". Finally it waits up to 3000 ms for actualizaInfoAct(4,0,"ok").

The assertion should pin down the exact score call. Two words at 2 points each give 4, with 0 in the second argument and "ok". This also confirms that the activity counts both roots as complete. Picking by word keeps the test stable whatever order the options are dealt in. The ArdoraEsquemasRoots fixture still needs a look. It must exist and define exactly those two top words with that scoring, or the test will not exercise what I intend.